The weight-entry test helper puts the whole value into the weight field in one call, so a length limit on the field is never exercised the way a user typing meets it. The start-day test also calls the button's click handler directly rather than tapping it. Tests should reproduce real typing and tapping, so that these UI paths are actually checked.

Right now enterWeight in Programs locates the row by its title, focuses edt_weight, and sets the full string through TestSupport.type before it fires IME_ACTION_DONE. Setting text in one step probably never hits the field's length limit in the same way that key-by-key entry would, so a value that a user could not actually type could still be accepted by the test. I plan to clear the field with TestSupport.type(field, "") and then append the characters one at a time. Each append then passes through the field's filter just as a keypress would. Done is still confirmed afterwards. The start-day test gets the same kind of fix: it calls performClick, which skips whatever TestSupport.tap does. I'll switch it to TestSupport.tap, probably so that the touch path and its enabled-state handling get exercised.

Other tests that rely on enterWeight need checking. In the plan test, the settings flow now waits for the server to hold the leg press max_rep_weight of 80. It also expects the weight to appear as "60 kg" and the lunges' prescribed weight as "10 kg". Entering "22.5" keystroke by keystroke has to keep working, which covers the decimal point under the limit.